Round views lose details their layouts already give them. If a view has a plain colour background from its layout and only some rv_ attributes (a corner radius, say), the rounded background comes out transparent instead of keeping that colour. Also, giving an rv_strokeColor without rv_strokeWidth draws no border. A layout's plain background colour should become the rounded fill when no rv_backgroundColor is set. A stroke colour on its own should show a thin default border of 1dp. This matters because layouts should not have to repeat values just to get a visible result.

Right now the RoundViewDelegate init reads each rv_ attribute with a fixed fallback. rv_backgroundColor falls back to Color.TRANSPARENT, and rv_strokeWidth falls back to 0. The delegate is "styled" as soon as any rv_ attribute is present, and then the GradientDrawable built from these values probably replaces the view's background. So a view with android:background set to a colour plus only rv_cornerRadius ends up with a transparent fill. The layout's colour is silently dropped. Likewise, a stroke colour with no width draws nothing, because the width is zero.

For the fill, I read the current view.background before building anything. If it is a ColorDrawable, I take its color as the default for rv_backgroundColor; otherwise I keep TRANSPARENT. I only handle ColorDrawable because that is the one case where there is a single, clear colour to carry over. Shapes, bitmaps and selectors have no fill to lift, so they keep the old behaviour. This depends on the view's background being inflated before the delegate is constructed, which holds if the delegate is created in the view's constructor after the super call. That still needs a check in each round view class.

For the stroke, the default becomes Math.round of the display density, which is 1dp in pixels. That width is harmless when strokeColor stays TRANSPARENT, since nothing visible is drawn. The class comment should state both defaults.

Tests should cover four things. A colour-background view with only a radius keeps its colour as the fill. An explicit rv_backgroundColor still wins over the layout colour. A stroke colour alone gives a 1dp-pixel stroke. Unstyled views are left untouched.